The main entry point and the log file reader carry clutter that makes them harder to read than they need to be. There is a pointless instance construction, a copy of the argument array, single-use locals in the error handler, and a boolean whose name says "has filter" when it really means "current entry matches the filter". Clean these up so the code says what it means. Program output, exit codes and filtering behaviour must stay exactly as they are.

In Main.main, the try block starts with `new Main()`, which does nothing useful, and then copies `args` into `args2` only to read from it. The catch block copies `System.err` into a `PrintStream` local and keeps a `COL` char constant of '?' that is only ever followed by a space. I will drop all of these. The loop reads `args` directly. The handler appends the literal "? " and prints straight to `System.err`. The `PrintStream` import then has no users and goes too. The output stays the same: each message in the cause chain is prefixed by "? ", one per line, with "? Unknown error" as the fallback, and the exit status is still 1.

In LogFile's reading method, `hasFilter` is misleading. It starts true when there is no filter and is set from `line.indexOf(this.filter) >= 0` on header lines, so it records whether the current entry passes. Renaming it to `matchesFilter` matches the existing comment. I will rename every use: the reset after discarding, the end-of-file discard, the pending-header branch and the header-line assignment. The `moreLines` local just holds `lines.size() > 0` before returning it, so I will return the expression directly. Nothing else should change. A test should check that stderr text and the exit status for a nested-cause failure are unchanged, and that filtered and unfiltered output are the same, including the final entry at end of file.